On the asset detail screen, the share actions (sending a sample, sharing to a contact, the share-and-refresh flow and the sample check) keep running after the screen's view is gone. If the user leaves or the view is rebuilt while a share is still in progress, the work can finish against a view that no longer exists, which risks crashes and stale UI. Share work should stop together with the view. Separately, the asset details bottom sheet is moving to a simpler layout: its rows should fill the sheet directly, and it should no longer have its own close button.

Today every share path in `AssetDetailFragment` starts its coroutine with the fragment's own `lifecycleScope`. That covers `OpenSendSample`, the `ShareAndRefresh` call, `ShareSampleCheck` when there is no `contactId`, and `sharer.shareWithContact(id)` when there is one. The fragment's lifecycle outlives its view: after `onDestroyView` the fragment can sit on the back stack, or be rebuilt, while those coroutines keep going. When they resume, they hand `this@AssetDetailFragment` to helpers that probably touch the UI, for example toggling `loading` or refreshing state. By then the view binding may be gone. That mismatch is the bug.

The fix is to scope these launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I'm not adding a flag that checks whether the view is still alive inside each helper. That would spread guards through `Sharer`, `ShareAndRefresh` and `ShareSampleCheck`, while swapping the scope cancels the work in one place. One catch: `viewLifecycleOwner` throws if it is read while there is no view. These launches run from click and action handling, which should only fire while the view exists. I still need to check whether any caller can reach this code from a result callback before the view is created. Cancellation also means a share that is interrupted never calls its callback, so `viewModel.checkContactIdShare(id)` won't run for it. That seems acceptable, because there is nothing left to refresh.

In `setDetailsData`, the details sheet binding (`FragmentAssetDetailsIntraBinding`) is changing. The rows should be inflated straight into `binding.root` instead of an inner `dataContainer`, and the `binding.close` click that ran `DismissDialogAction(dialog)` goes away. Users will probably close the sheet the normal bottom-sheet way. The `dialog` parameter then looks unused in the part I'm changing; I'll check whether anything else in the function still needs it before deciding to keep it. The layout XML has to change to match, or the sheet will keep its close button. The `row` helper still returns early when a value is null or empty.

Tests should pin down two things. First, start a share, destroy the view while it is suspended, and check that the coroutine is cancelled and nothing touches the old view. Second, check that the details sheet still inflates one row per non-empty value and skips empty ones.